Calling addDetailMessage on FakeBtsManager currently saves nothing. The detail message is built and then dropped, so a conversation's replies never reach Realm. Each detail should be stored and linked to its parent message id, so that querying by that id returns the detail text and sender.

Today addDetailMessage creates an ObjectDetail and sets its message and sender flag. It never sets the idUserMessage argument on the object, never gives it an id, and never hands it to Realm, so the object is thrown away when the method returns. The fix is to set _id and idUserMessage and then persist the object. The class comment says each write runs inside its own begin/commit pair, so I keep to that with beginTransaction, copyToRealm and commitTransaction on the instance's realm. I use copyToRealm rather than an upsert because every detail is new. For the id I prefix "startf" to a random UUID. Two details for the same message then never clash, which matters if _id is a primary key (I still need to confirm that). The prefix's meaning is unclear to me, but I keep it consistent with how other ids are probably built.

The test should add two details under "msg-9", one sent by the user and one not. Querying ObjectDetail by idUserMessage should return both, with the right text and sender flags in insertion order.